The ad job tests in AdJobsTest check the failure toast text with ShadowToast.getTextOfLatestToast. That breaks now that the app shows toasts through blankj's ToastUtils, which puts the text in a view of its own. The success test also checks only the left caption. Both tests should verify what users actually see.

The failure test runs a rewarded video that fails, idles, and expects the events list to be just 2. It then compares R.string.toast_playad_fail against ShadowToast.getTextOfLatestToast(). Once toasts go through blankj's ToastUtils, the text probably sits in a TextView inside a custom view, not in the toast's own text, so the shadow's text lookup no longer matches. I'll take ShadowToast.getLatestToast(), get its view, find android.R.id.message, and compare that TextView's text. The assertion that leftTv is not visible stays.

The rewarded success test removed from CrosswordsGameTest used to check that both picsView.leftTv and rightTv become visible after the video. In the success path here, with events 3 then 1, only leftTv is checked, so I'll add the same check for rightTv. That way both captions are still covered after the test moves.